The Compose block lambda class does not build. It refers to types that do not resolve here: the sentinel comparison type, the scroll orientation enum used in the pager snapping branch, and the Kotlin `Unit` and function interfaces. The disposable-effect call also passes its effect as the wrong function arity. The class needs to compile against the real Kotlin and Compose types while keeping its behaviour: the same remembered-value reuse, the same pager direction flip for horizontal right-to-left layouts, and the same effect registration. Other lambda classes in the module have the same problem.

Right now `invoke` stores `ComposerSlots.NO_TIME` in a local typed `TimeConverter`. That local is only ever compared by reference against `rememberedValue()` results, for example in the `z4 || L15 == empty` check. The declared type carries no meaning, so I plan to make it `Object`. That removes the dependency on a type that does not resolve and keeps the identity comparison exactly as it is. Casting the sentinel to some other concrete type could fail at runtime, which is why I am not doing that.

The pager branch tests `scroller.layoutInfo().orientation != ScrollOrientation.Vertical`. The field holds the Compose foundation `Orientation`, so I will compare against `Orientation.Vertical` and leave the condition otherwise untouched. Direction should still flip only when the layout is horizontal and `layoutDir != LayoutDir.Ltr`. The `disposableEffect` call currently casts the `StateBinder` to `Function3`. A disposable effect is a single-argument lambda that takes the effect scope, so the cast belongs on `kotlin.jvm.functions.Function1`. I will use the fully qualified name because `Function1` is not imported alongside the others. The file also needs imports for `kotlin.Unit` and `Function0`, `Function2` and `Function3`, since it already uses `Unit.INSTANCE`. I should still check whether `StateBinder` really implements `Function1`, because if it does not, the cast fails when that branch runs.

Sibling classes need the same treatment: switching `Unit.a` to `Unit.INSTANCE`, importing the Kotlin function types, and moving suspend lambdas onto `SuspendLambda`. A test should confirm three things. The module compiles. The pager reverses the snap direction only for horizontal RTL. Remembered values are reused when the stored slot is not the empty sentinel.